Three places work out which layout a .pptx slide uses, and each does it with its own copy of the same code. They all walk the slide's relations and take the first XSLFSlideLayout: the current-layout lookup, the layout change in SlideDesign, and Slide.getMaster. If these copies drift apart, the layout picker and the master page could disagree about the same slide. There should be one shared way to find a .pptx slide's layout, with "no layout" handled the same everywhere and no change in behaviour.

Today `SlideDesign.layout` takes the current slide and loops over `slide.getRelations()`. At the first `XSLFSlideLayout` it returns that layout's type as an index into `LAYOUTS`, and it falls back to -1. The method that changes the layout runs the same loop to reach the current layout's slide master, then calls `setLayout` with the master's layout for `LAYOUTS[position]`. `Slide.getMaster` runs the loop a third time and hands the relation part to `model.getMasterPage`, or returns null when nothing matches. The comment in `layout` explains that the slide keeps the layout it read first, which is why a relation is used and not a later lookup. That rule is what I want to keep in a single place.

I'll add a public static helper on SlideDesign that takes an `XSLFSlide` and returns its first related `XSLFSlideLayout`, or null. `layout` maps null to -1. The setter does nothing when the helper returns null, just as the old loop did nothing when it found no layout. Having the helper return a count or index instead would not fit, because the setter needs the layout object itself to reach `getSlideMaster()`.

In `Slide.getMaster`, the call becomes `model.getMasterPage(slideLayout(...))`. Before, a slide with no layout relation got null back without `getMasterPage` being called. Now `getMasterPage` is called with null, so I need to check that it returns null for a null argument and does not throw. A test should cover three cases: a slide with a layout relation returns the expected `LAYOUTS` index and master page, a slide with no layout relation gives -1 and a null master, and changing the layout moves the slide to the chosen type.